The charge screen's presenter class is spelled ChargeActivityImlp, a typo that sits next to the correctly spelled LoginActivityImpl. It makes the code harder to search and read. Rename it to ChargeActivityImpl everywhere it is referenced, with no change in behaviour.

PayChannelTask imports com.zenravex.sdk.impl.ChargeActivityImlp, keeps it as the activity field and takes it in its constructor, then reads activity.chargeData.roleId into channelCode. The class name is a misspelling of "Impl". Searching for "Impl" finds LoginActivityImpl but misses this one, and that makes it easy to trip over. The fix is a straight rename of the class to ChargeActivityImpl. I am not adding an alias or a deprecated subclass, because the class is internal to the SDK package and callers already go through ZenraVexSDKManager and ChargeActivity.

The rename has to reach every reference at once or the build breaks. That includes ChargeActivity's presenter, the SDK manager's startChargeActivity call, the listeners, handlers, threads and tasks that hold an owner, and the ChargeWebBridge constructor parameter name. The comment in AgreementView needs the new name too. The class file itself also has to be renamed. A reflection or proguard rule that names the class by string would still need a look. The test is simply that the project compiles and that opening the charge flow behaves exactly as before.